Some local variable names in the error snackbar helper of the base fragment are misleading. One is `mTextView`, and the `m` prefix suggests a member field when it is really a local. I want it renamed to a plain local name so the code reads correctly and matches the same cleanup in the base activity. Behaviour stays unchanged.

The fragment's snackbar helper builds a long Snackbar with the error message and pulls the view's `snackbar_text` TextView into a local named `mTextView`. It then raises that view's max lines to 5 and sets the text, action and background colours from resources. The `m` prefix is the usual member-field convention, so a reader would expect a field, but this is a local in a single method. That is the only problem. It is a naming issue, not a behavioural one.

I'm renaming it to `textView` and updating its two later uses, the `setMaxLines` call and the `setTextColor` call. I'm not promoting it to a field, since nothing else needs it. The activity's equivalent helper gets the same rename so the two stay consistent, alongside other local renames elsewhere. No test should change, because the snackbar must still wrap up to five lines with the same colours. A compile check would confirm nothing still refers to the old name.